The second image editor screen still uses meaningless local names in two places. Its activity-result handler takes parameters called `i` and `i2`, and its save routine juggles `file`, `file2`, `withSuffix` and `str`. You cannot tell which value is the request code, which is the result code, which is the folder, the image file, the file name or the media-scan URI. The sibling editor and the main screen are being tidied the same way. I want this screen to read just as clearly, with no change at all to what it does when a sticker result comes back or when a picture is saved.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards to super and calls `addSticker()` when `i == 200 && i2 == RESULT_OK`. In the save branch, it draws `canvasFrame` into an ARGB_8888 bitmap and stores it in `AppLinks.savedBitmap`. It then creates the "Auto Cut Paste" folder under external storage and builds a `yyyyMMdd_HHmmss` ".jpeg" name. From that it builds a `File` and a "file://" string. Inside a try-with-resources it compresses the JPEG at quality 100 and flushes. After the write it sets `AppLinks.savedPath` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing is broken. The names are simply opaque. `withSuffix` reads like a flag, and `str` hides the fact that it is the URI handed to the scanner.

I'm renaming only. The parameters become `requestCode` and `resultCode`. The folder, name, image file and URI become `folder`, `name`, `imageFile` and `imageUri`. These match what the other editor now uses, so the two screens read alike. I'm tempted to go further and derive the path and URI from `imageFile` instead of concatenating the storage path again. I'm holding back: that would be a behaviour-adjacent change to strings other code probably reads through `AppLinks.savedPath`, and this pass should stay mechanical. The concatenations stay character-for-character the same.

One thing I must not disturb is the ordering here. `savedPath` is assigned inside the try, after the flush, and the existing comment explains why: this screen reopens that picture. The other editor assigns it before the try. I'm not unifying the two. The comment stays next to the assignment. The catch block with its "Could not save the picture" toast is unchanged, and so is the `canvasFrame`-based bitmap capture.

No other file depends on these locals or parameter names, since they are method-scoped and `onActivityResult` is an override. A test should check four things. A request of 200 with RESULT_OK triggers `addSticker()`. Other request or result combinations do not trigger it. After a successful save, `savedPath` equals the written file's path and the broadcast URI is that path prefixed with "file://". After a failed write, `savedPath` is not updated.